The measurement wrapper's checks for "called on the main thread" and the map it builds for user properties go through helpers with unclear names, so a reader cannot tell what they do without chasing them down. Anyone reading this class should be able to see at a glance what is checked and what map comes back, while the behaviour for callers stays the same.

Right now, both the conditional-user-properties getter and the user-properties getter first refuse calls from the analytics worker thread. They then call f_2.a() and, if it returns true, log "Cannot get ... from main thread" and return an empty result. That helper is probably a main-thread test, but its name says nothing. The user-properties path then copies the d7_2 entries into a q.b_2 sized to values.size(). It drops entries with a null value and lets a later entry with the same key replace an earlier one. I want to spell the thread test out as Looper.getMainLooper().isCurrentThread() and build the map as an androidx.collection.ArrayMap with the same initial capacity. Both are standard and explain themselves, so I prefer them to keeping the helpers and only adding comments.

Before I swap them, I need to confirm two things. First, that f_2.a() really is a main-thread check. Second, that q.b_2 is an ArrayMap-style map with the same put-replaces semantics. isCurrentThread needs API 23, so the min SDK needs a check too. Other holders that use q.b_2 should move to ArrayMap as well, so the unclear type goes away everywhere. Tests should pin down four things: the empty list or map with the log on the main thread, the worker-thread check still running first, null-valued entries being skipped, and the last duplicate key winning.